ListingFieldChangeHandler builds short-lived local variables that are used once and then dropped: an event object before it goes to the viewmodel, and a Boolean before it goes to the dialog state. This adds clutter with no purpose. The handler should read more directly and behave exactly as it does today.

In the location branch, the handler takes the city (or "" if it is null) and requires a non-null area from dialogState. It builds an UpdateLocationEvent into a local, sends it to viewmodel.onEvent, and then clears the state. In the default branch, it casts to Specialization, null-checks it with getClass(), builds a SelectSpecialization into a local, and stores Boolean.FALSE in a local before setting it. None of these locals is read a second time, so I can pass the expressions inline. The same cleanup is going into several other files.

Ordering is the thing that must not move. The comments say requireNonNull throws before any event is sent, and that dialogState is reset only after onEvent. Inlining keeps each construction at the same point in the sequence. A test should check three things: a null area throws with no event sent, each branch sends exactly one event before the state update, and the state ends up null or false depending on the branch.